Integrators cannot currently ask the player to rewrite the original manifest URL that the OVP returns. The session options offer no way to request edge adjustment, back-buffer or presentation delay, bitrate caps and per-playback-type min/max bitrates, codec, sample-rate and DRM key-system filtering, forced HLS, low latency, or forced logging. We want the session options to carry these manifest-rewriting settings so that the session's content manager can hand them to the manifest manipulator. Every setting must default to off, unset or empty, so that existing integrations still play the manifest URL unchanged.

SessionOptions today ends with enhancedBookmarkingInterval and has nothing that describes how the original manifest should be rewritten. The ManifestManipulatorUtil interface is being widened in the same effort. It gains setUrl, a set of setters, build and processManifest, and the content manager is meant to call these in that order. Each setter adds a query parameter only when its setting is on, non-null or non-empty. The content manager needs a source for those values, and the per-session options object is the natural one.

I am adding the fields directly to the SessionOptions data class constructor. That means a trailing comma after enhancedBookmarkingInterval, followed by twenty-five parameters for the manipulator's settings. Defaults matter most here. Booleans default to false, the nullable Long/Int values to null, and the maps and lists to empty. Those defaults line up with the "adds nothing" behaviour of appendIf in ManifestManipulatorUtilImpl, so an untouched SessionOptions leaves the URL as the OVP gave it.

The bitrate settings come in two shapes, and I keep both. The maps keyed by CommonPlaybackType feed setMinBitratesAudio and the other per-type setters, which look up the current playback type. The Int-keyed maps (originalManifestMinBitratesAudio and the like) are probably meant to turn into the resolution audio and video constraints. That mapping still needs a look in the content manager. The CommonPlaybackType import has to come into this file.

Because the class uses @JvmOverloads with positional arguments, I append only at the end, so existing Java and Kotlin call sites keep compiling. The comment below warns that arguments forwarded to CommonSessionOptions are positional. I leave that call alone, because these fields are SDK-only and are not part of CommonSessionOptions. Tests should check the defaults: a default SessionOptions should give an unchanged manifest URL through the manipulator. They should also check that each set option produces exactly its query parameter, and that a per-type bitrate applies only when the map has the session's playback type.